The service list screen's "add" button and its master rows do not reliably take their outline colour and icon tint from the app's colour scheme. Both read those colours through a composition local reached via an authentication client class, and the row border is drawn by a helper in a class meant for bundle utilities. The screen should read its colours from the same composition local the theme provides, and draw borders with the proper border helper, so these elements follow the active colour scheme like the rest of the app. Nothing else about the screen's layout or behaviour should change.

In ServiceListUi, two composables read theme colours the same way. The add button builds an icon sized 40 and then 32, with a circleShape background in getOutlineColor() and a tint from getIconTint(). The master row draws a 1-wide rounded border in ColorTokens.outlineColor(...). Each call consumes AuthClient.localConfiguration, held as a plain CompositionLocalKey, and casts the result to ConfigurationState. The row border goes through BundleUtils.border. Both choices put theme reading in the wrong place and tie a UI file to an auth class.

My guess is that AuthClient.localConfiguration is not the key the theme provides its colours under, or is only an alias for it. If it is a different key, $composer.consume returns that local's default instead of the provided scheme, and the outline and tint ignore the active theme. I will switch both call sites to material.LocalAppColors.key, typed as a StaticProvidableCompositionLocal, which is the colour local the theme provides. I will also use Borders.border in place of BundleUtils.border. After that the AuthClient import has no use here and goes. I considered keeping the AuthClient field and pointing it at the theme key, but that keeps the odd dependency and leaves two names for one key.

The (ConfigurationState) cast stays, so I have to confirm that whatever is provided under LocalAppColors.key really is a ConfigurationState. If it is not, this fails at runtime with a ClassCastException rather than at compile time. Other files probably read AuthClient.localConfiguration or call BundleUtils.border too, and they need a look so they get moved the same way. The Locale.ROOT uppercasing next to the icon and the rest of both layouts, including the padding values, stay as they are.

A test should provide a known colour scheme under the theme's local. It should then check that the add icon's tint and circle background, and the master row's border colour, match the provided outline and icon-tint values and not a default. It should also confirm that clicking a master row still calls onMasterClick.